When an item is collected, uncollected, has its progress changed, or gets an item action, the list cells showing that item often do not update, or the wrong cell does. The dispatcher matches cells against the wrong identifier for the item. Every one of these updates should reach exactly the cells that show the affected item. Progress updates should change the grade only for items listed in the progress map. Without this, the list shows stale collect state and stale progress until it is reloaded.

For each event, CellChangeDispatcher loops over every ItemSource listener and collects the SolutionDetail entries from getMovies() that match the payload. It then hands those entries back through setMovies. The matching test compares solution.autoId with the payload's itemId in the collect and uncollect branches. The progress branch keys progressPayload.map by autoId. The item-action case 1 compares String.valueOf(detail.autoId) with itemActionPayload.itemId. autoId reads like a local row id and the payloads carry item ids, so these are probably two separate id spaces. Matches then either fail quietly or land on an unrelated item whose row id happens to equal the item id.

The fix is to compare SolutionDetail.itemId in all four places. I could instead map payload ids to autoIds, but the payloads are already expressed in item ids, so that would only add a lookup that can drift. In the progress branch, containsKey and the later map.get must use the same key. If they differed, get could return null for an entry that passed the check, and that might break the assignment to grade. Entries whose itemId is absent from the map are never collected, so they keep their grade. Listeners with no matches skip setMovies. The rest of the item-action switch, beyond case 1, still needs a look for the same mistake.

A test should build listeners holding items whose autoId differs from their itemId. It should check that collect, uncollect and case-1 actions select only the item with the matching itemId. It should also check that a progress map updates grades for the keyed items, leaves the other items unchanged, and does not call setMovies when nothing matches.